Several screens hold a ShareContract2.SharePresenter, but each one names the field after something unrelated. In JobDetailActivity it is called chatPresenter, and elsewhere it appears as jobActionPresenter, problemPresenter, signupPresenter or redEnvelopePresenter. Readers assume these fields handle chat, sign-ups or problems when they only request share info and mini-program share data. That makes the presenter lifecycle and the share flows hard to follow and easy to get wrong. The field should be named after what it does, consistently across these classes, with no change in behaviour.

In JobDetailActivity the field typed ShareContract2.SharePresenter is called chatPresenter. It is created lazily as a SharePresenter and attached in the presenter setup. releasePresenters calls cancelRequests on it and cancelPresenters calls detachView. The share-channel handler uses it for two calls: requestShareXcx(5, 0L, jobid) when channel is 1 and requestShareInfo(3, "", jobid, "720", 0) when channel is 2. Nothing about chat is involved. The name probably survives from copy-pasting, and the same thing happened in JobFragment, JobDetailFragment, NewIndexMeetFragment and WalletFragment.

I'll rename the field to sharePresenter in every one of these classes. Picking a different screen-specific name for each class would keep the inconsistency, and sharePresenter matches both the type and the SharePresenter implementation. This is a pure rename. The null check, attachView, cancelRequests versus detachView in each release path, and every argument to requestShareXcx and requestShareInfo stay exactly as they are. I won't touch the lifecycle asymmetries, for example JobDetailFragment calling cancelRequests in both releasePresenters and cancelPresenters, because that would be a behaviour change beyond the purpose here.

Every reference has to move together or the build breaks. In this activity that means the declaration, the lazy creation and attach, both release methods, and the two share calls. The other classes need the same treatment across their own setup, release and share call sites. I'll also search for reflection or string lookups of the old names, which is probably not a concern for private fields. There is no behaviour to test beyond a clean compile. A quick manual check that sharing through each channel still shows and dismisses the loading dialog would confirm nothing shifted.